The test suites keep re-implementing the same small setup steps. These include dealing lethal damage to a player, setting a game rule on the test server, and spawning and killing a titan. Each file carries its own private copy, and some files import helpers out of another test class. The copies can drift apart, and every test pays for them in noise. The shared setup should live in one place that every test file can reach. Tests should then read as the behaviour they check rather than as plumbing.

In the downed-rules tests, a private static `lethal` calls `method_5643` on the player with `method_48923().method_48830()` and 100 damage. Game rules are set by reaching through `game.server.getGameRules().setValue(rule, value, game.server)` each time. The gameplay-jobs tests do the same lethal call inline. They also own a `spawn` helper that the gameplay-rules tests import across class boundaries. The rules tests wrap that in their own private `killTitan`.

So the same setup is copied in several test classes. That duplication is the problem. I'll move these helpers onto `TestGame`, the class that already stands for "the game as the tests drive it". `lethal`, `spawn` and `killTitan` become static helpers there, along with the UI helpers the other files share. Rule setting becomes an instance method, `setRule(rule, value)`, because it needs the instance's server. I could instead keep `GameplayJobsTest` as the donor class others import from. But that ties unrelated test classes together, so `TestGame` is the better home.

In this file I drop the local `lethal` and statically import it from `TestGame`. The four `setValue` calls become `game.setRule(...)` with the same rule names and values. The assertions stay untouched: the 99-tick bleed-out check, the `isDowned` and `method_29504` checks, and the 20.0 health after force shifting. The moved `lethal` must deal exactly the same damage source and amount as before, or the downed and kill outcomes could shift. Any other test files that imported `GameplayJobsTest.spawn`, or kept their own copies, probably need the same switch so nothing references the removed helpers. Running the existing tests unchanged is the check that behaviour is preserved.